On the live video screen, if the system cancels a touch on a direction pad button, for example when another view takes the gesture, the robot keeps receiving repeated drive commands. Only lifting the finger stops them today. A cancelled press should stop the repeat just as a release does. A second problem is that the screen holds its keep-awake lock for as long as the activity exists, so the phone cannot sleep while the user is in another app. The lock should be held only while the screen is visible. It should be dropped when the user leaves and taken again when they return.

In RealViewSDJ's onTouch, pressing a pad button posts a repeating runnable on timerHandle with a 50 ms delay. The repeat is removed only in the ACTION_UP branch, which also clears the pressed state and restores the button image. An ACTION_CANCEL falls through none of the branches, so the runnable keeps rescheduling itself and keeps driving the robot. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I'm not adding a separate cancel path, because the cleanup for both is identical: unpress, remove the callbacks, restore the drawable. isRun and isEdit are read from more than one thread, so I'm also marking them volatile.

For the wake lock, CloseSleep takes a FULL_WAKE_LOCK and releaseSleep runs only from onDestroy. I'll release it in onStop and acquire it again in onRestart. Those two callbacks pair cleanly. onStart or onResume would double-acquire on first launch, because CloseSleep already acquires during onCreate. Once onStop can release the lock, onDestroy may run with the lock already released. releaseSleep therefore has to check isHeld as well as null, since releasing a lock that is not held throws. onRestart only follows onStop, and by then the lock was created in onCreate, so it is not null there. The class comment should change from "open" to "shown". The map screens probably need the same treatment, and their tests suggest they do.

The test should drive a real session. It holds the up button and idles the main looper 160 ms, which covers the sends at 50 and 150 ms. It then sends ACTION_CANCEL, waits for the device to count two drives, idles further, and asserts the count stays at two. It then reads the wakeLock field by reflection and checks that the lock is held after resume, not held after pause and stop, and held again after restart, start and resume.